Tapping settings on the home screen does nothing today: the home screen reacts only to the upgrade and Wi-Fi actions. Users need that tap to open the settings screen, and from it to reach Wi-Fi, split tunneling and help articles, just like they can from inside the app's navigation.

In MainFragment, the observer on viewStateLiveData handles state 8 by starting UpgradeActivity and state 9 by showing the Wi-Fi bottom sheet. Every other state returns from the observer, so the settings click, which probably emits 4, has no effect. The fix is one more branch that starts SettingsActivity through its getStartIntent helper. I don't build a raw Intent here as the upgrade branch does. Settings runs as a standalone activity, not inside a nav graph, so it makes sense to let it own its start intent.

That standalone activity is where the real work sits. SettingsFragmentNew catches the IllegalStateException from findNavController and today only fires event.intent. It has to open WifiActivity, and it has to swap SplitTunnelFragment and CrmArticleListFragment into its own container. CrmArticleListFragment needs the same fallback for opening an article. Tests should drive the path a real user takes: home, then settings, then Wi-Fi networks. They should check that the connected network is listed and that the action chosen for it is kept.